Several provider factory classes and a few constructors in the ads component package break the project's formatting conventions. Many lines, such as the long constructor calls inside the `get()` switch statements and the shared class Javadoc sentence, run past the line-length limit. In some files `java.util.Collections` sits in its own import group after the other `java.util` imports instead of in order with them. I want these files to follow the normal style so they read consistently and pass formatting checks, with no change in behaviour.

In `FactoryProvider.get()`, several cases build their object on one very long line. Cases 4, 18, 19 and 21 cast three providers' results and pass them to `WebViewRenderer`, `AdEventReporter`, the `r2_2` class and `WebViewPrefetcher`. The class Javadoc is also a single overlong sentence. The `Collections` import is split off below the `Set` and `Executor` imports with a blank line between them. The same problems show up in sibling factories (`MultiProviderFactory`, `DualProviderFactory`, `AssetProviderFactory`, `LinkedProviderFactory`) and in some long constructor signatures, such as those of `WebViewPrefetcher` and `AdWebViewSettings`. So I'll treat this as one pass across all of them.

My plan is to break each long call at an argument boundary and indent the continuation by eight spaces. Each argument, its cast and the argument order stay exactly as they are. The Javadoc wraps to a second line, and `Collections` moves into alphabetical order with the other `java.util` imports. I could shorten lines by importing the fully qualified `com.google.android.gms.internal.ads.r2_2`, or by pulling arguments into local variables. The first risks a name clash and hides where that type comes from. The second adds noise and reshapes code that is meant to stay a flat switch. Plain wrapping keeps the text closest to what it is now.

Because nothing semantic changes, the main risk is a slip while rewrapping, such as a dropped argument or a swapped provider. Compiling is the first check. Existing tests for these factories should pass unchanged. If a style checker is configured, it should now accept these files. Other long lines elsewhere in the package probably need the same treatment, and I should look for them.